The distance units dialog decides which option to pre-select from a different settings source than the one that governs metric/imperial display elsewhere. The two can disagree. The dialog should always open on the choice that the app's unit logic actually uses, so what users see matches their real setting.

Right now the dialog reads the stored setting from `services.settingsProvider.value`, cast to `SettingsStore`. It decides metric versus imperial through `unitsHelper.isMetric()`. The unit logic, probably `MeasurementUnits.isMetric()`, works from `settings.distanceUnitSetting.store`. That logic now reads that store as a `SettingsStore` instead of `UnitPreferenceStore`. Two sources means the radio the dialog checks can drift from the unit that is actually in effect. So I want the dialog to take both the stored value and the metric decision from `userPreferences`: the store from `userPreferences.settings.distanceUnitSetting.store`, and the metric check from `userPreferences.isMetric()`. The other option is to keep the provider and just sync it, but that leaves two paths to keep aligned.

Behaviour should otherwise stay the same. A stored AUTOMATIC checks the auto radio before any metric check runs. Otherwise `isMetric()` returns true only for an explicit METRIC, so any other explicit value lands on imperial. The comment that names `unitsHelper` needs updating too. A test should check each stored value (AUTOMATIC, METRIC, imperial) and confirm the matching radio is checked and has the click listener attached.